Payment analytics calls in the result, payment-choice, template-information and web-view screens read the short user through a `getShortUser()` getter call on `internalPrefs`. That accessor form no longer fits how `internalPrefs` exposes the user, so these call sites need updating. Payment success, decline, pending, page and info events must keep sending the user id, still allowing it to be null.

Right now `ProductResultFragment` logs "Payment_success", "Payment_decline" and "Payment_pending" with `p_user_id` taken from `preferencesHelperWrapper.internalPrefs.getShortUser()?.id`. Each call sits in a try/catch that swallows any exception. The same explicit getter is used in `ChoosePaymentToolFragment`, `ProductTemplateInformationFragment` and `ProductWebViewActivity`. The short user is probably now reached as a Kotlin property, `shortUser`, so the Java-style getter call is the thing out of step. If the call stopped compiling, the catch block would not help, because a build error is not a runtime exception.

I am switching every call site to the `shortUser?.id` property access and keeping the safe call, since the user can still be null. The bundle keys and event names stay exactly as they are. The commission check in `ProductDetailsViewModel` now compares against `CartCommissionResp.Status.ok` in place of `TemplateCommisionResponseModel`, so its imports change with it. I should search for any remaining `getShortUser()` callers. A test would check that each event still carries the expected user id, and a null id when no user is stored.